The real-test result screen's private methods carry names that have nothing to do with what they do. The method that binds views and sets up the DAO is called loadFacebookBanner. The one that wires the back button is called isTabletDevice. The one that saves a better total score is called loadInterstitialAd. Anyone reading onCreate or showScores is misled into thinking ads are loaded or the device is checked. The methods should be renamed to describe their actual work, with behaviour left exactly as it is.

In RealTestResultActivity, onCreate calls loadFacebookBanner, then readIntentExtras and showScores, builds the adapter for the grid, and finally calls isTabletDevice. Judging by its body and doc comment, loadFacebookBanner binds the grid and text views, creates the empty results list, zeroes the counters and creates the ToeicDao. isTabletDevice only sets a BackButtonClickListener on backButton. loadInterstitialAd is called at the end of showScores. It writes the total through toeicDao.updateRtScore only when totalScore is strictly greater than the stored score. None of these names describes the code inside. That matters here because the ordering comment says the binding step has to run before readIntentExtras, and a name like loadFacebookBanner hides why.

I'll rename them to bindViews, setupBackButton and saveBestScore. The call order and all the bodies stay the same. RealToeicTestActivity has the same kind of misnaming, so it is being cleaned up alongside: initTest and registerCallListener, plus clearer class names for its click listener and runnable. Ad-related members such as the ad unit id getter stay as they are, because they really are about ads.

saveBestScore is public, so I still need to check for callers outside this class. It probably has none, since its only purpose is to be called from showScores. The two private methods can only be called from inside this class. A test should pin down that behaviour is unchanged. A total equal to or below the stored score must not write to the database, while a higher total must update it. The back button must still get its listener after onCreate finishes.